The privacy dialog needs to be fully usable and its choice needs to stick. On some screens parts of it can be cut off: the decline button, the agree button, or the end of the long consent text may fall outside the dialog's window. A user who declines should see no analytics events recorded when the app next starts in a new process, not only for the rest of the current session. Users in every EU country, Croatia included, should get the agree-only version. The tests should check these outcomes rather than just that views are marked visible.

Today `PrivacyDialogTest` shows the dialog and reads `ShadowDialog.getLatestDialog()` straight away. Outside the EU it only checks that `btn_no` has `View.VISIBLE`. That says nothing about whether a user can actually see or reach the button. With Robolectric's default graphics and no layout pass, a view can be "visible" while lying entirely outside the window. The EU case only checks that `btn_no` is `GONE`. Nothing checks that the consent text or the agree button fit, even though those are the only way out of the dialog there.

To test what a user sees, the dialog has to be measured and laid out for real. I'll run the class under `GraphicsMode.Mode.NATIVE`. After `PrivacyDialog.show` I'll idle the main looper so the window is attached and laid out before I look at it. Then a small helper, `assertWhole`, checks three things about a `TextView`. First, `getGlobalVisibleRect` returns true. Second, the visible rect has exactly the view's width and height, so no part is clipped by the window. Third, the text layout's height is at most the view's height, so the text isn't cut off inside the view. I compare the sizes as a "WxH" string so a failure message shows both values at once. I'll apply the helper to `btn_no` outside the EU, and to `tv_content` and `btn_agree` in the EU. In the EU those two are everything the user must be able to read and tap. Any dialog layout fix this needs is outside this test class and is still to be made.

The decline check is too weak. Right now it shows the dialog again in the same process and checks that the `Analytics` log count doesn't grow. That only proves the in-memory flag is off, not that the stored choice is honored at startup. Instead I'll simulate a fresh process. I'll clear `ShadowLog` and put the static `Analytics.enabled` back to true through `ReflectionHelpers`, as a new process would start. Then I'll run the application's `onCreate` through the `App` class. The expected log is exactly one entry, "init " plus the package name. Analytics still initializes, but nothing else is recorded. If the startup path ignored the stored decline, extra events would show up here. Setting the field by reflection is fragile if it gets renamed, but it's the least intrusive way to model a restart without adding test-only hooks to production code.

For the EU case I'm switching the SIM country from "de" to "hr". Germany is the obvious member, so it hardly tests the list. Croatia is a member that is easy to leave out of a hand-written list of country codes. If the country lookup misses it, this test fails.

The `@After` method that set `UserConfig.privacyAgreed` back to true and re-applied the privacy choice goes away. Its comment says the choice lives in static state that other tests share. Before dropping it, I need to confirm that whatever now resets that state between tests really does so. Otherwise a decline here could quietly switch off analytics for later tests in the same run. The imports change with the new test: `Rect`, `Looper`, `Arrays`, `GraphicsMode`, `ShadowLog`, `ReflectionHelpers` and `App` are added, and `After` is dropped.

So the test should pin down four things. Every control the user needs is wholly inside the window and shows all its text. Back and decline outside the EU still store the choice and log "privacy_pop no_button_click". A restart after declining logs only the init line. In the EU, with a Croatian SIM, back does not close the dialog and nothing is stored until the user agrees.